The node-building code in the Compose screens calls a helper class in app.fetch with unclear, meaningless names: eit.l to get the node composer and eit.I to set the measure policy, composition locals and modifier. Readers can't tell what these calls do without opening the helper. Give this helper and its two methods descriptive names that say what they do. Make the rename consistent everywhere it is used, so the screens read clearly and behave exactly as before.

Every layout block here follows the same pattern. It calls eit.l on the current composer to get a node composer. It then calls eit.I three times with a value and a ComposeUiNode setter: once for the measure policy, once for the resolved composition locals, once for the materialized modifier. The composite key hash is handled inline in between, guarded by getInserting() or a rememberedValue mismatch. The eit.l and eit.I calls are the only places where the intent is hidden.

The names clearly mirror Compose's Updater: l wraps the composer, and I is the set operation that applies a setter when the value changes. So I'm renaming the class to Updater and the methods to constructor_impl and set_impl. That matches the Dp.constructor_impl style already used in these files. Keeping a thin alias that forwards from eit would leave two names for one thing, so a straight rename is cleaner. It only swaps identifiers. Argument order and the inline key-hash block stay the same.

The same pattern appears in many screens, including SettingScreen, CenterTitleWithLineAround, ChequeDetailsScreen with its nested row composer, and TitleAndCardNumberDashedLine. I still need to search the whole project for remaining uses of eit and its import so nothing fails to compile. The helper class itself must be renamed in the same step. A check worth keeping is that the project builds and that these screens lay out and update their modifiers as before across recomposition.